The patient tag editor still calls older ApiHosts URL helpers, `buildDictionaryUrl` and `buildUrl`, and untyped `HttpClient.post` calls. The rest of the patient screens now use `getAiAdminUrl` with typed posts. The tag dictionary lookup and the modifyPatientInfo save should follow the same convention, so that they build and resolve against the same aiadmin host as the sibling screens.

In EditPatientTagActivity, the disease dictionary search posts to a URL built with `ApiHosts.buildDictionaryUrl`. The tag save posts to one built with `ApiHosts.buildUrl`. Both are plain `HttpClient.post(...)` calls with no type argument. EditRemarkActivity, PatientViewModel and the patient list fragments all call `ApiHosts.getAiAdminUrl`, including for the same modifyPatientInfo path. They also pass the response type explicitly, as in `HttpClient.post<BizContainer<Boolean>>`. This file is probably out of step because the helpers and the post signature moved to that form.

I'll switch both calls to `getAiAdminUrl`. Each type argument will match the callback the call already uses: `BizContainer<PatientTagBean>` for getByName and `BizContainer<Boolean>` for modifyPatientInfo. I'm not adding another URL helper, because every other aiadmin path already goes through `getAiAdminUrl`. I still need to confirm that the old dictionary helper pointed at the same host. A test should check that both requests hit the aiadmin base URL and that the typed callbacks still get parsed tag lists and the boolean save result.